Two tests in NewsTabsTest, newsTabLoadsPagesAndKeepsItemsOnError and adAndVideoCards, start with the same five setup lines. Each one creates a NewsFragment, hosts it, takes the first channel from the pager, waits for that channel's view, and looks up its list. The copies can drift apart, and they bury what each test is really checking. I want this setup written once and shared by both tests. Their behaviour and assertions should stay exactly as they are.

Today the helper firstChannel(news) only reads the pager_news ViewPager2. It casts the adapter to ChannelPagerAdapter and returns fragments[0] as an InfoFlowFragment. Everything around that is repeated in both tests: constructing NewsFragment, calling host, waitUntil { channel.view != null }, and finding list_info_flow in channel.rootView. The wait on the view has to come before rootView is read, so the order of these steps matters. I would rather keep that order in one place than trust both copies to get it right.

I'll turn the helper into one that takes no arguments. It builds and hosts the NewsFragment itself, waits for the channel's view, and returns the channel together with its RecyclerView as a Pair. The tests can then destructure it as val (channel, list). The news fragment has no other use in either test, so it doesn't need to escape the helper. A small data class would also work, but a Pair with destructuring is lighter for a private test helper. The card helper still takes channel and list, so it needs no change. Nothing is asserted inside the helper. Each test keeps its own waits afterwards, one on childCount and one on dataList.size, so the timing the tests see stays the same. There is nothing new to test here. Both tests should simply run and pass with identical assertions.